BaseResultFragment subclasses still supply their binder, product key, advertisement and inquiry history through Java-style getter methods. That is awkward to read and inconsistent with idiomatic Kotlin. These four members should be exposed as Kotlin properties across all result screens, with no change in what any screen returns or how it behaves.

Today DrivingAccidentsResultFragment overrides getBinder, getAdvertisement, getProduct and getInquiryHistory as functions. Each just returns RecyclerViewWithPaddingBinding::inflate, output?.advertisement, the fixed "InquiryDrivingAccidents" key, or output?.inquiry. The base class probably declares these as abstract or open getters. Once it declares them as properties instead, every subclass that overrides binder, advertisement, product or inquiryHistory must do so as a property, or it will not compile. That is why the other result fragments change in the same pass.

I use custom get() accessors instead of initialized vals. Output is a mutable var that is set after construction, so a backing field would capture null and never update. Making each override a getter keeps the lazy reads. hasPaymentButton is not part of the four members being converted and stays a function here. The base class and any callers that invoke getProduct() and the other getters still need checking. A test should confirm that the product key and that advertisement and inquiry history reflect output after it is assigned.